ImageBrowseFragment still reaches the shared event bus through the legacy AppInitializer singleton. The rest of the library is being moved onto the runtime-package entry point, NornevikAppRuntime. This fragment should get its bus from the same place, so that subscribers and posters keep using one shared bus.

Right now ImageBrowseFragment registers itself on AppInitializer's bus in onResume and unregisters in onPause. The comment there notes that delete and list events posted while the fragment is paused are not received. The controllers that post bus events (FileController, MessageController, BisonController and others) are switching to NornevikAppRuntime.getInstance().getBus(). If this fragment kept the old accessor, it would probably only still work if both singletons return the same Otto Bus, and I'd rather not depend on that. So I swap the import and both call sites and keep the resume/pause pairing exactly as it is.

I am not adding a wrapper or a compatibility shim inside the fragment. A direct swap matches what the other files do. The fragment's other legacy imports, such as NornevikDownload, stay where they are. A test should check that a file-list or delete event posted through NornevikAppRuntime's bus reaches the fragment while it is resumed and does not reach it after onPause.